In the card message layout, the local holding the business card's background image is named `key1`, which says nothing about what it holds. Readers have to trace it back to understand the "向您推荐了" text. Give it a name that describes its content, with no change in behaviour.

In `onMessageSelected`, the card's background-image value goes into `key1`. When that value is non-empty, the text view shows "向您推荐了" followed by it. Otherwise it shows "递给了您名片". The comment above explains this branch, but a name like `key1` forces the reader to look back at the getter to know what is being tested and shown. I will rename it `backgroundImage` to match `getBackgroundImage()`. This keeps the condition and the concatenation self-explanatory. The same kind of cleanup is being done elsewhere, for example `myFmt2`, `load1`/`load2` and `message1`.

The rename is local to the method. It touches only the declaration, the `TextUtils.isEmpty` check and the string concatenation. Nothing outside the method can refer to it. `key2` is just as vague, and it would be tempting to rename it too, but I am limiting this pass to `key1`. Behaviour stays identical. An empty or null value still falls through to the handover text. If a test exists, it would only need to confirm that both branches still produce the same text.